The second parameter of `onNotificationPosted` has a different name in almost every override: `notification`, `sender`, `args`, `params`, `obj`, `parameterization`. In `CompanyDetailProcess` it is called `notification`, which is misleading. The notification is identified by the `operationId` string, while this object is the payload handed to `JSONParserResponse.getJSONParser`.

I want the parameter in this process to have a name that says it carries the response data, matching the sibling classes being tidied. Readers should not mistake the payload for the notification itself. Behaviour must stay exactly the same.

In `CompanyDetailProcess.onNotificationPosted(String operationId, Object notification)`, the method first forwards both arguments to `super`. It then compares `operationId` against the `OPERATION_ID` constants of seven operations: company, assets summary, fixed income, variable income, alternative investment, cash and activity. In each matching branch it calls `JSONParserResponse.getJSONParser(notification)`, checks the result with `instanceof`, casts it and continues if `successfulResponse` is true. Apart from being forwarded to `super`, the object is only ever used as input to extract a parser. It is the payload of the notification, not the notification.

The trouble is purely one of naming. The notification is already identified by `operationId`, so calling the payload `notification` suggests a second notification-like thing and makes the branches harder to read. The same method elsewhere uses `sender`, `args`, `params`, `obj` and `parameterization`. `sender` and `parameterization` are actively wrong about what the object is. The sibling overrides are being given clearer names: `data` in several fragments and in this process, and `response` in `AnnuityDetailProcess` and `UpdateCardPinProcess`. I will use `data` here.

I am deliberately not changing the signature in the base class or wrapping the payload in a typed object, even though the repeated `getJSONParser` plus `instanceof` pattern invites that. That would touch every subclass and the posting side, and it would change behaviour surface. Renaming a parameter is local to the method body. Java resolves overrides by parameter types, not names, so `@Override` still holds and callers are unaffected.

The edits are mechanical but have to be complete. The `super.onNotificationPosted` call and all seven `getJSONParser` calls must switch to the new name. If I miss one, the old name is no longer in scope and compilation fails, so the compiler guards against a half-done rename. The real edge case runs the other way. If the class or a superclass has a field named `data` that this method body reads, the new parameter would shadow it and quietly change meaning. I still need to check that the method body does not refer to any such field. The branch bodies after the cast, including the truncated parts of each branch, should also be checked for any other use of the old identifier.

Beyond this file, the other overrides are being renamed alongside. The fragments are also hiding the progress indicator before checking the id, and their comments about that ordering stay as they are. Nothing in how `operationId` is compared, how parsers are checked, or how `successfulResponse` gates the handling changes anywhere.

Since nothing observable changes, a test should pin down that dispatch still works after the rename. For a representative subset of the seven operation ids, post a notification whose payload yields the matching parser and assert the corresponding handling happens. Also post a payload whose parser is of another type under the same id and assert nothing happens. Existing tests around these processes, if any, should pass untouched. A clean compile is itself the main evidence that every reference was updated.